In the item adapter, the large-image native ad type (VIEW_SUB_TYPE_AD_NATIVE_IMAGE_LARGE) is registered with the bare integer 3 as its layout. Every other ad subtype points at a real layout resource. As a result, the large-image ad view holder is probably never inflated from its intended layout. Depending on what 3 resolves to, it may fail or render the wrong view. Large-image native ads should display with their own layout, the way the image-small, image-vertical, video and express ads already do.

Inside this block of registerItemType calls, each AdNativeItem subtype is tied to a view holder class and a layout id. The placeholder, image group, image small, image vertical, video and express subtypes all pass R.layout constants. The image-large entry passes the literal 3. A resource id cannot be a small integer like that, since real ids are generated constants. So inflating whatever the adapter builds for AdNativeImageLargeItemViewHolder probably throws a resource-not-found error, or at best produces a view missing the ad's image and text fields. The cause is plain: the wrong value is in the layout argument.

The fix follows the pattern of the other entries. I will point the registration at R.layout.item_ad_native_image_large, named like item_ad_native_image_small and item_ad_native_image_vertical. I am not adding a special case or a fallback to the placeholder layout. The adapter already expects a layout per subtype, and masking a missing one would hide the problem. I still need to confirm that a layout named item_ad_native_image_large exists. I also need to confirm that its view ids match what AdNativeImageLargeItemViewHolder looks up, because a mismatch would move the failure into the holder's binding. The type, subtype and version arguments stay as they are, so nothing about how items map to view types changes.

A test should build the adapter, feed it an AdNativeItem with the image-large subtype, and check that creating and binding its view holder succeeds and inflates the expected layout. It would also help to assert that every registered entry uses a valid layout id, so a stray literal like this gets caught again.